MessageUploadTask still depends on the old settings package for AppInfoProvider and on ReaperConfig's older message-server URL getter. The SDK's other server-talking tasks now share the strategy-package provider and the current URL getters. Message uploads should follow the same path, so they pick up the same timeout, secure flag and message endpoint as everything else, and so the file still compiles against the reorganized packages.

MessageUploadTask imports AppInfoProvider from the settings package and calls ReaperConfig.getMessageServerUrl() in two places. The first is the info log when the task is added. The second builds the upload URL with a "?dowload=" query parameter carrying the download mode. The newer tasks, such as IdleTask and BatchTask, and SingleSendService all take AppInfoProvider from the strategy package for getTimeout() and isSecure(). They also read endpoints from ReaperConfig getters named by purpose, like getConfigUrl and getDidSyncUrl. The message task is the one left on the old names, so probably it no longer compiles, or it reads settings from a provider the rest of the SDK no longer updates.

The fix is small. I switch the import to the strategy package and use getMessageUrl() for both the log and the request URL. Everything else in the request stays as it is: the query format including the "dowload" spelling, the content type, the body and the handleResponse call. I should check that ReaperConfig really exposes getMessageUrl and that the settings AppInfoProvider isn't used anywhere else. A test should confirm that the upload request goes to the configured message URL with the download flag appended, and that it uses the strategy provider's timeout and secure setting.